When an image loads through setImage, its corners are always rounded by a fixed 8 pixels, even when the caller passes roundedCorners = false. Images should be square-cornered when rounding is off, and should use the app's configured corner radius dimension when it is on, so they look consistent across screen densities.

In the Glide listener's onResourceReady inside ImageViewWithTarget.setImage, I wrap the bitmap with RoundedBitmapDrawableFactory and set cornerRadius to a hardcoded 8f. The existing comment admits this ignores roundedCorners, so a caller asking for no rounding still gets rounded corners. Also, 8 raw pixels looks different on each screen density. I want the radius to be chosen inside the listener from roundedCorners: read R.dimen.default_image_corner_radius through context.resources.getDimensionPixelSize when it is true, and use 0f when it is false.

I keep the RoundedBitmapDrawable in both cases and do not add a separate branch that skips wrapping. That keeps one code path, and a zero radius simply draws square corners. I still need to confirm that default_image_corner_radius is defined in the dimens resources. I also update the comment to match. A test should check that roundedCorners = false gives a cornerRadius of 0, and that true gives the dimension's pixel size.